The category manager screen ("Gestionar categorías") cannot get its view models from the dependency module list. Neither the category view model nor the one that loads the live, movie and series categories and their shown/hidden order is registered, so the screen cannot be built with its stores and repositories. Both should resolve from a scope like every other view model, wired to the playlist source, loader, stores and repositories they need. Without this, users cannot show, hide or reorder categories.

Today OTHER_TYPES lists the injectable types. The view models start at FIRST_VIEW_MODEL, and the list ends with ChannelListViewModel and then RedeemCodeViewModel. The factory switch builds each type from its position and pulls each constructor argument through get(scope, …). RedeemCodeViewModel is not a numbered case. It is built by the default branch, so it has to stay the last entry. The category manager's two classes, CategoryViewModel and LicenseServices (the latter is in fact the category loader, despite its name), appear nowhere in the list. Asking for them fails.

I will put both into OTHER_TYPES just before RedeemCodeViewModel, then add two numbered cases, 40 and 41, ahead of the default. Appending them after RedeemCodeViewModel would break the default fallback, and putting them earlier would shift every later index. Since they go at the tail, FIRST_VIEW_MODEL stays 28. I still need to confirm that the ChannelListViewModel case directly above is numbered 39, so that 40 and 41 match the new array positions. I also need to check whether anything reads RedeemCodeViewModel's old index directly, because it moves back two places.

The arguments must follow the constructor order exactly. CategoryViewModel takes PlaylistSource, PlaylistLoader, CategoryStore, PlaylistStore, PlaylistRepository and FavoriteStore. LicenseServices takes PlaylistStore, PlaylistSource, MovieRepository and SeriesRepository. Each of these types has to be resolvable in the same scope, which I will verify. Both imports also need to be added.

A test should resolve CategoryViewModel, LicenseServices and RedeemCodeViewModel from one scope and assert the concrete classes. It should also confirm that ChannelListViewModel still resolves to itself and that no other type shifts.